Across the shared models and request classes, Gson's SerializedName is imported under a one-letter alias "b" (and in one place "JsonKey"). That hides which annotation sets each JSON key and makes the models hard to read and search. Use the real annotation name everywhere, with the wire format unchanged.

PaymentMethod imports SerializedName aliased as b and marks each of its five properties with @b and the JSON key: id, nickName, bankName, accountType and accountLast4. The alias works, but a reader can't tell what @b is without scrolling to the imports, and searching for SerializedName misses these classes. The same pattern repeats in many model and request classes, and one file uses JsonKey instead, so I am fixing them all together rather than leaving mixed conventions. I'm not adding a project-wide alias, since that would keep the indirection.

Only the import and the annotation name change. Each key string and each use-site target such as @field: in BaseRewards stays exactly as it is, so the Gson mapping should be identical. PaymentMethod stays a plain class that is Serializable. Other files use the alias too and get the same treatment. A test should round-trip PaymentMethod through Gson and check that every key matches.